The idle-timeout test in AuthActivityFlowTest reaches into Robolectric's biometric shadow directly. It extracts the shadow, toggles whether the device can authenticate, and sets the authenticator type inline. That plumbing clutters the test and ties it to shadow internals. Tests should be able to switch biometric availability on or off through the existing test flow helper in one readable call, so scenarios state intent rather than setup mechanics.

Right now the test that sets an idle LAST_ACCESSED_TIME pulls a ShadowBiometricManager out of the application's BiometricManager through Shadow.extract. It calls setCanAuthenticate(false), opens github, and expects WEB_SIGN_IN. Then it calls setCanAuthenticate(true) and sets the authenticator type to BIOMETRIC_STRONG, opens github again, and expects BIOMETRIC with a current ShadowBiometricPrompt. The problem is that this setup is shadow-specific boilerplate sitting in the middle of a behavioural test. Any other scenario that cares about biometrics would have to repeat the same three lines. I'd rather give the flow helper a biometrics(Boolean) method, since it already wraps open and screen, so the enabled state is a single call.

The helper has to keep the current semantics exactly. The true case must set BIOMETRIC_STRONG as well as canAuthenticate, or the prompt assertion probably breaks. The false case only has to disable authentication. That logic probably belongs in the flow class in another file, which then imports BiometricManager, Shadow and ShadowBiometricManager. Those imports can leave this file. The ShadowBiometricPrompt import stays, because the assertion still uses it. The test should keep pinning down both transitions: unavailable biometrics fall back to WEB_SIGN_IN, and available strong biometrics produce the BIOMETRIC screen with an active prompt.